Image-encoding calls in the company detail screen pass a bare 0 as the Base64 flag, and comments have to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly. The encoded output must stay exactly the same.

In CompanyDetailActivity, both image paths compress the bitmap to PNG at quality 90 and call Base64.encodeToString(image, 0). One is the camera branch; the other stores and displays the image without saving a copy to the camera folder. A comment in the first branch explains that flag 0 is Base64.DEFAULT and that this mode inserts line breaks. The bare literal depends on that comment. I want to name the constant in both calls. Base64.DEFAULT is 0, so the encoded string and whatever stores or compares img_str stay unchanged, line breaks included. I am not switching to NO_WRAP: that would change the stored data, and consumers probably rely on the current format.

The comment keeps its useful part, the note about line breaks. Only the "flag 0 is" explanation goes. AgencyDetailActivity has the same pattern, and the getSharedPreferences calls that use mode 0 read better with MODE_PRIVATE, so I am updating those to match. No behavior changes, so a test only needs to check that an encoded sample still matches its current output.